Several parameter names in the element tile code are misleading or too terse to read. In the method that describes combinations, the two string parameters are called as if they begin and end a string, but one actually goes between entries and the other goes before the result list. Elsewhere names like `ca` and `elementid` are cryptic or inconsistent with the rest of the class. Rename them so the code says what it means, with no change in behaviour.

In describeCombinations, str_begin is put in front of an entry only when str already has content, so it separates entries rather than starting anything. str_end is put after the "first + second" pair, ahead of the loop that writes the results joined with " + ", so it separates the pair from its results rather than ending anything. Callers reading the signature would guess the wrong roles. I'll call them entrySeparator and resultSeparator. getFillColor takes elementid while nearby static helpers such as isUniqueId take id, so I'll match that. drawWithHighlight's `ca` becomes `canvas`, passed on unchanged to drawLabel and drawIcon. This is a consistency pass that also touches names in Workspace, the profile listeners and the hint task, so I'm keeping it to pure renames.

These are parameter names only, so Java callers don't change; positional arguments still bind the same way. Nothing else needs updating apart from references inside each method body, and I must not miss any, especially the three uses in the combination loop. The getFillColor body still relies on a NullPointerException for ids with no group, and that stays as it is. For testing, describeCombinations with known combinations and distinct separators should give exactly the same string as before: no leading separator, one separator between entries, the result separator before the results, and the highlighted element listed first.